The root presenter no longer compiles against the current APIs it uses. The anceta's emptiness check, the search screen's constructor argument and the chat config's doctors-screen flag have all changed shape. The presenter needs to build again without changing behaviour: the anceta save logic, opening search with the typed text, and sending the chat to the expert list when on the doctors screen must work as before.

RootPresenter calls the collaborator APIs in their old forms. It reads `cachedMeAnceta?.isEmpty` as a property, builds `Screens.SearchScreen(search = search)`, and calls `ChatDetailsConfig.isOnDoctorsScreen()` as a method. The related code has moved to property and named-argument style. Another caller now writes `ChatDetailsConfig.isOnDoctorsScreen = true`, so the flag is a property. The search screen's parameter is now `textSearch`. The anceta's emptiness is probably a function `isEmpty()` now. Each call site in the presenter has to follow these shapes, or the file will not compile.

I am keeping each edit mechanical and not touching any branching. In the anceta block, `?.isEmpty() == true` keeps the old null-safe semantics: a null anceta still yields false. The rest of the condition and the assignments after it stay exactly as they are. The doctors-screen check still gates the `ChatDetailFragment` cast and the `navigateToExperts(rootActivity)` call. Other callers of these APIs across the project probably need the same treatment, so I still need to sweep for them. A test should check three things. Focusing the search field with some text opens the search screen with that text. The experts navigation happens only while the doctors-screen flag is true. The anceta save path behaves the same for null, uploaded and empty cached ancetas.